When the database or subscriber list fails to load, for example because the web service returns an error or a malformed reply, the login screen still lets the user press Login. It then goes on with no database or subscriber selected, which leads to confusing failures or crashes later instead of a clear message. Tapping Login with nothing selected should show the usual "entry not valid" toast naming the missing field (database or subscriber, depending on the system usage mode). An empty list from the service should still count as a valid, empty result. The activity also holds views and helpers in static fields that outlive the activity; these should belong to each instance.

The SOAP call that fetches the list tries to take the "DocumentElement" property from the response. When that fails, the catch block only records the message and returns whatever `response` it still holds. So a real error reply and a legitimately empty diffgram both come back as a non-null object, and the caller cannot tell them apart. I want to keep the empty-diffgram case as "no rows." That case appears to be a response with no properties. Any response that still has properties but no DocumentElement I will treat as a failure and return null. The caller can probably handle null by leaving `csrDatabaseList` unset, but I still need to check how the result is turned into the cursor.

In the login handler there is already a check for a blank login code, which shows a toast and returns. I will add a second guard after it. If `csrDatabaseList` is null, or if the active spinner's selected item is null, I show the same ENTRYNOTVALID caption followed by the "DATABASE" or "SUBSCRIBER" caption and return. The active spinner is `ddlDatabase` when `intSystemUsage == 1` and `ddlSubscriber` otherwise. The null-cursor check covers a failed load, and the selected-item check covers an empty list. I am guarding at the point of use rather than disabling the button, because the list can reload later through the refresh and reconnect runnables.

Separately, the button, text views, edit texts, spinners, `llSubscriber` and `dbHelper` are static. Static fields holding views keep the old activity's views alive across recreation. I will make them instance fields. Other static members such as `spSystemProcedure` and `csrDatabaseList` stay static for now, though any static code that touches the newly non-static fields still needs a look. Tests should check that an empty diffgram produces an empty list, that an error response yields no list, and that pressing Login in each mode with nothing selected shows the toast and does not proceed.